The camera code checks Android versions against bare numbers such as 21 and 14, and it spells out framework strings such as the MAIN intent action by hand. Readers have to work out which release or action each value means, and a typo in a string would fail without any error. These checks should use the platform's named values while behaving exactly as they do now.

In MainActivity, three spots use raw values. takeSnapshot skips the video snapshot on a Nexus 5 when SDK_INT equals 21. useGL returns true when SDK_INT is at least 14, and its comment already says "API 14". isCamera51Default builds an IntentFilter from the literal "android.intent.action.MAIN". I'll swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Intent.ACTION_MAIN. These are compile-time constants with the same values, so each comparison and the filter action stay identical. Intent is probably already imported, given how this activity uses it, but I should check.

I'm not adding local constants or helpers, because the framework already provides named values. The same cleanup is going into Utils (KITKAT) and CameraPreview (the Camera.Parameters flash modes), and those edits should follow the same approach. No new test is really needed. At most, I'd confirm that useGL, the Nexus 5 snapshot skip and the default-camera check give the same results as before on the affected API levels.